The about screen's composable code is hard to follow because the helpers it calls have names that do not match what they do. A string-resource lookup sits on a tile-button class, the path fill type is called a blend value, the effect that registers the prefetch callback is called a text-row render, and the composer's "nothing remembered yet" marker is called a generic empty default. Anyone reading or debugging this screen is misled. These references should use names that say what each thing actually is. The screen should look and behave exactly as it does now.

The about screen content switches on `kind` and draws its sections through a shared composer. Several of the calls it makes lean on helpers whose names have nothing to do with their job. Each button label comes from `ResetTileButton.resolveString(R.string..., composer)`, which is a plain string-resource lookup that happens to live on an unrelated class. Each icon builder passes `Colors.defaultBlend` into a value the code then treats as the default path fill type. The keys-plus-callback call that installs the `PrefetchEffect` is spelled `TextRow.render`, although it does not render a row. It registers an effect tied to `keys`. The local `rememberSentinel` is set from `ComposerDefaults.empty`, which is really the marker the composer returns when nothing has been remembered yet. The bottom lists are built with `ListSpec` and `ListHelper.renderList`, while the things being drawn are list items.

The cause is naming, not logic. Every one of these values and calls already does the right thing, but a reader has to trace each one to learn that. So I want to point this file at accurately named declarations: `StringResources.stringResource`, `PathDefaults.DEFAULT_FILL_TYPE`, `TextRow.disposableEffect`, `RememberSentinel.SENTINEL`, `ListItemSpec` and `ListHelper.renderItems`.

I could instead add a comment at each call site explaining what the misnamed helper really does, and that would be the smallest edit here. But the same helpers are probably used across many screens, so comments would have to be repeated everywhere and would drift. Fixing the names at the declarations and following through at the call sites clears things up for every user at once. I am also placing the sentinel on its own type rather than on a grab-bag defaults class, because its type is already `RememberSentinel` and that makes the comparison read naturally.

The edge cases are all about keeping behaviour identical. The fill-type constant must keep the same integer value, or the GitHub, Twitter and Email vectors would fill differently. The sentinel must stay the same single instance, since remembered-value checks probably compare by identity. A copy would make every `remember` look empty and rebuild the `PrefetchEffect` on each recomposition. The effect call must keep its argument order and its `keys` semantics. The two list calls must keep the same `false, composer, 0, 2` arguments, and both must still share `bottomStacked`. The locals named `blendMode`, `blendMode2` and `blendMode3` keep their names for now. They now hold a fill type, so renaming them is a reasonable follow-up, but it is not needed here.

Outside this file, the declarations themselves have to be renamed or moved in the classes that own them. Every other caller of the old names then has to follow, most likely other settings screens that resolve strings or build vector icons. I still need to search the project for remaining uses of `resolveString`, `defaultBlend`, `ComposerDefaults.empty`, `renderList` and `ListSpec`, so nothing is left pointing at a name that no longer exists.

A test should pin down that the about screen is unchanged. The four button labels should still resolve to the settings strings for GitHub, Twitter, website and email. The three built icons should have the same fill type as before, and the cached `githubIcon`, `twitterIcon` and `emailIcon` should still be reused. The prefetch effect should be created once per key set and disposed when the keys change. A check that the remember sentinel is a single shared instance would also guard against the identity problem described above.